When one range select bar is released, for example on the video maker screen, any other bar, or one created later, may crash or draw broken pointers. Releasing a bar recycles the pointer bitmaps, and those bitmaps appear to be shared through the app resources. Releasing one bar should free only that bar's own pointer images. A bar made afterwards, and a released bar still on screen, must keep drawing without error.

Right now the constructor takes startDrawable and endDrawable from context.getResources().getDrawable for the select and unselect makevideo images. Its own doc comment says release() recycles "the shared bitmaps". The resources probably hand back drawables that share one cached bitmap, so recycling it breaks every other RangeSelectBar that uses those images. That includes any bar built later. release() also clears only startPointer's background. endPointer would still be pointing at a recycled bitmap if the view were drawn again. I could make release() stop recycling, but then nothing frees the memory. Instead each bar decodes its own copies with BitmapFactory.decodeResource and wraps them in new BitmapDrawable objects, so recycling them hurts nobody else.

release() should also clear endPointer's background before any recycle, so neither pointer holds a dead bitmap. The rest of release() still needs a look to confirm that the recycle happens after both backgrounds are cleared. The doc comment should now describe the bar's own bitmaps. A native-graphics test should release one bar and build a second. Then it should measure, lay out and draw both containers onto a real Canvas and expect no exception.